The test base class gives tests no easy way to aim the SDK at a throwaway local HTTP server that returns canned status codes. Right now a test that wants bare 503/500/401/403 answers has to build its own HttpServer, swap APIClient's server by hand and stop it in a finally block. That boilerplate makes error-path tests awkward to write and easy to leak. Tests should get this from the shared support class with cleanup handled automatically.

Today the shared support class starts the main test server in its @Before method and, in teardown, removes tick listeners and stops that server. Nothing there helps a test that needs a server answering every request with a chosen status and no body. RankersApiTest does it inline: it creates a com.sun.net.httpserver.HttpServer on 127.0.0.1 port 0, registers a root context, starts it, assigns an anonymous APIServerFactory.APIServer to APIClient.getInstance().server, and wraps everything in try/finally so it can call stop(0). That is too heavy to repeat for each new status case I want to add, such as 401 re-sign-in and a 403 with no body.

I'll put a protected helper in the base class. It takes an HttpHandler, binds a loopback server on an ephemeral port with "/" as the context, starts it, and points the client at it with host "127.0.0.1:" plus the bound port and scheme "http". It returns the APIServer it installed. I keep every such server in a list and stop each with stop(0) in the existing teardown, right after server.stop(), so tests no longer need try/finally. A test can call the helper more than once, and the list covers that. The helper does not restore the previous server value. That probably doesn't matter as long as each test's setup puts the client back on the main server, which I still need to confirm.

RankersApiTest then drops its own HttpServer, InetSocketAddress and APIServerFactory imports. It drives responses through a mutable status array instead, so one handler can serve 503, 401, 500 and a 403 with length -1 one after another.